The SKU downloader no longer builds against the current project. Several of its reactive chains call methods whose names are unclear and do not exist on the reactive types. It also still refers to an old callback type, an old way of reading SKU metadata, and an old network init call. The download flow should compile and keep working as intended. That means the progress dialog moves as each result arrives and closes at the end, series logos download from the right source, guids are fetched in batches, and a session switch refreshes the network domain.

Right now `subscribeDownload` builds its pipeline with calls like `a(...)`, `k()`, `e(...)` and `b(...)` on RxJava 2 `Observable`, `Single` and `Completable`. Those names are unclear and are not methods on those types. I have to work out what each call is meant to do from the objects passed in and from the comments. The first `a` takes a `Consumer` that bumps `completedCount` and calls `progressDialog.setProgress`, so it is a per-item side effect, which is `doOnNext`. `k()` is followed by a `Function` from `List` to `Collection`, so the pair is `toList().map(...)`. On the logo `Completable`, `b(Action)` logs "finished", so it is `doOnComplete`. `a(Consumer<Throwable>)` logs a failure, so it is `doOnError`. `b(Single)` chains the guid result after the logos, so it is `andThen`. The outer `b(Action)` that dismisses the dialog should be `doFinally`, and the final `a(Consumer)` is `subscribe`.

For the dismissal I use `doFinally` rather than something that runs only on success. The progress dialog has to close whether the chain succeeds or fails; otherwise a failed download leaves a dialog stuck on screen. The same reasoning applies in `LanguageSkuDownloader.download`. There the trace section has to close on every path, so `b(Action)` becomes `doFinally` and `e(Function)` becomes `map`.

The batch downloader splits `skuGuids` into partitions of 30 and applies `downloadBatch()` through an unclear `e(...)` on `Observable`. Either `flatMap` or `concatMap` would type-check. I pick `concatMap` so that batches run one after another in order instead of all at once. That keeps the load on the server bounded and makes the progress count advance in a predictable way.

The other breakages are API moves elsewhere in the project. `ConsultationModeUnit.ActionCallback` is now `ModeListener`, and its `EMPTY` constant is used as the default in the one-argument `download`. That rename has to go through every `download` override and through `downloadWithCallback`. Metadata is no longer read through `getMetadataSource().getMetadata(guid, SkuUnit2.fromGuid(guid))`. It comes from the per-key cache, `SkuManager2.getSkuCacheFor(SkuUnit2.getMetadataKey(guid)).getSkuMetadata(guid)`. I still need to confirm that this returns the same metadata for guids that have not been loaded yet. Both session-enable paths call `YMKNetworkAPI.refreshInit()`, and that becomes `initDomain()`, still wrapped in `FutureUtils.waitFor`.

Some support has to exist alongside this. The non-consultation branch calls `ProductItemInfoUnit.downloadSeriesLogos(metadataList)`, which needs to return a `Completable` so that `doOnComplete` and `andThen` line up with the consultation branch. I plan to have it delegate to `ConsultationLogoDownloader` with the logo paths kept in preferences. The consultation session path calls `PhotoChooser.reset()` after `QuickLaunchSession.onSessionChanged()`, so that helper must exist and must clear the picked photo. Other callers that still pass an `ActionCallback` probably need the same rename too.

A test should check several things. The progress bar advances once per emitted result, because the dialog is created before subscription. The dialog is dismissed both when the chain succeeds and when a logo download fails. Guid batches of 30 are requested in order and one at a time. The downloaded guid collection reaches the subscriber only after the series-logo `Completable` finishes. The one-argument `download` passes `ModeListener.EMPTY`.